Groups saved to the local Realm database come back incomplete. The insert path copies guid, mode, role, name, date, keys, folder type and the internal flag, but never the group's type or its member-from and member-GUID values. The read path already expects all three. After a reload, anything that filters groups by type, such as the share picker separating groups from shared folders, can show the wrong list. The Group and Share models are also moving to Kotlin property access, so this service has to follow them and keep compiling.

Right now InsertGroup opens a Realm transaction and creates a managed Group. It fills it through Java-style setters: guid, mode, role, groupName, date, the two keys (blanked unless mode is 0), folderType and the internal flag. The read-back loop builds each Group with twelve arguments, including type, memberFrom and memberGUID. Those three are never written on insert, so whatever default the Realm object starts with is what comes back. The share adapter splits token.groups on type against GroupType.GROUP and GroupType.SHARED_FOLDER. A group that round-trips through the database with a default type probably falls into neither bucket, or into the wrong one.

The fix is to copy type, memberFrom and memberGUID in InsertGroup, next to the fields already copied, inside the same transaction. I'm folding it into the conversion to property syntax. The models and the utils are moving to Kotlin properties and extensions in the same pass, so the old get/set calls here will stop resolving anyway. Keeping explicit setters through some compatibility layer would preserve the inconsistency with the callers in the token code and the adapter. Those already read it.guid, it.OtherGuid, it.Description and so on.

On the Share side the property names are now capitalized for ShareId, OtherGuid, CreatedAt, PublicKey and Description, while myEmail and otherEmail stay lowercase. I follow whatever the model declares rather than normalising case here. The token code reads conn.OtherGuid and conn.PublicKey, so the names have to match exactly. One detail to preserve: when reading shares back, the constructor receives otherEmail before myEmail, which is the reverse of the order in which InsertShare sets them. I keep that argument order as it is. Swapping it here without checking the constructor signature would silently exchange the two addresses.

The mode-0 key rule stays the same: for any other mode both keys are stored as empty strings. The isInternal accessor keeps its "is" form as a property name. The redundant parentheses around the email values are harmless and I leave them. Every other caller of the old getters and setters on Group and Share, across the rest of the project, still needs a look. So does the Realm schema, if the new fields were never part of it; a migration might be needed for existing installs.

A test should insert one group of each GroupType with non-empty memberFrom and memberGUID, read the list back, and assert that type, memberFrom and memberGUID match. It should also check that a non-zero-mode group returns blank public and private keys while a mode-0 group keeps them. For shares, a round trip with distinct myEmail and otherEmail values should confirm each lands in the right field, along with ShareId, OtherGuid, CreatedAt, PublicKey and Description.